The SLF entry-decoding loop in SLFDecoder counts entries with a single-letter counter, `k`. That counter also feeds the "Entry Load Start", "Entry out of range" and "add Error" log messages, so it is hard to tell what it tracks while reading or debugging the loop. Give the counter a descriptive name so the loop reads clearly. Decoding and logging behaviour must not change.

Today the decode loop keeps a counter called `k`. It starts at 0 and the loop stops when it reaches m_nSLFEntryCount. It is appended to the "Entry Load Start", "Entry out of range" and "add Error" log lines, and it goes up once at the end of each pass. Inside, there is also a loop variable `l` for copying the entry-length bytes. With two terse letters side by side, a reader has to work out which one is the entry position and which is a byte offset. I'll rename `k` to `entryIndex`, since it is the zero-based index of the SLF entry being decoded. I'll leave `l` and the other inner variables alone to keep this a pure naming change.

Every use of the counter has to change together: the initialisation, the bound check against m_nSLFEntryCount, the three log calls and the increment before the loop repeats. If one is missed, the code won't compile, or it will use a different variable. Nothing outside the method refers to this local, so no other file changes. The early exit when the bounds check fails, the checkFirstLine rule that drops only the first entry with a sync time below 1, and the offset handling all stay as they are. A test should decode a sample SLF buffer and confirm the same lyric lines come out, with the same indexes in the log output as before.